The push handler for incoming Firebase messages breaks in common cases. A data-only message, with no notification part, crashes the service instead of being ignored. When a notification has a link, tapping it opens the app but drops the link, so the user does not land on the linked content. A notification with no channel id has no channel to post to. On recent Android versions, building the tap action can fail outright. The handler should show a notification only when there is one, open JavaActivity with the notification's link, fall back to a default channel, and work on current Android releases.

Right now `onMessageReceived` does not use the message's accessors. It reads fields with unclear one-letter names on `RemoteMessage`. It takes the id from the bundle in `a`, with "google.message_id" first and "message_id" as the fallback. It builds the data map by hand into `b`, skipping reserved keys. It creates the notification into `c` through the helper `d0`, but only when `d0.l(remoteMessage.a)` holds. After that it reads `notification.c`, `.b` and `.a` as channel, body and title with no check at all. `onCreate` starts Firebase through `g_2.g(...)`. The meaning of these names has to be inferred from how they are used, and that is exactly how the real bugs stay hidden.

The data-only crash follows from that structure. When the bundle has no notification keys, `c` stays null and the next line dereferences it. The channel id comes straight from `notification.c`, which can be null, and a null id probably gives the builder no channel to post to. The link in the notification payload is never read, so the intent carries no data. `PendingIntent.getActivity` is called with only `FLAG_ONE_SHOT`. On Android 12 and later, a mutability flag is required and creation throws without one.

The fix is to use the public API everywhere. That means `getMessageId()`, `getData()`, `getNotification()`, and the notification's `getChannelId()`, `getBody()`, `getTitle()` and `getLink()`, with `FirebaseApp.initializeApp` in `onCreate`. I will keep the comments that describe the id fallback and the reserved keys, because the public accessors keep those semantics. I could patch the existing field reads with null checks, but that would keep this code tied to the internal layout. The public getters already handle lazy building and caching, so rewriting the map logic inline gains nothing.

On edge cases: when `getNotification()` returns null, I return early after logging, so a data-only message shows nothing. When `getChannelId()` is null, I use "fcm_fallback_notification_channel", the name Firebase uses for its default channel. I still need to check that this channel is actually created, either elsewhere in this file or by the SDK. `getLink()` can be null, and `setData(null)` is harmless, so a notification without a link still opens JavaActivity with `FLAG_ACTIVITY_CLEAR_TOP` as it does now. I will add `FLAG_IMMUTABLE` to `FLAG_ONE_SHOT`, since the intent is never filled in later. That flag exists only from API 23, so the project's minSdk needs a look.

Other code reaches into Firebase internals the same way. The remote config setup builds its settings and defaults through similarly unclear classes, and it should move to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseApp.getInstance()` so both paths rely on the same supported library surface. Any other callers of the `d.e.e` helpers probably need the same pass.

A Robolectric test should run the service's `onMessageReceived` with a bundle that has the notification flag, a title, a body and a link. It should check that a notification is posted, that its content intent targets `br.com.eltara.JavaActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, that the intent's data equals the link, and that the channel is the fallback. A second case should send a bundle with only a message id and a custom key, and check that the notification manager holds no notifications, which pins down the early return.